Callers that know only a league's name and a recommended call to action have no shared way to turn them into a Super Star Swipe league entry. Each call site has to choose between the Baseball, Hockey and Unknown entries itself, and that choice can drift between sites. I want one way to go from league name and call to action to an entry. Separately, the Hockey and Unknown colour providers no longer compile, because the league accent colour is now read as a property, not called as a function.

At present SuperStarSwipeLeagueEntry is a sealed class with Baseball, Hockey and Unknown variants. Each variant takes a description and fixes its own icon and colour. The Hockey and Unknown colour providers call UnderdogTheme.colors.leagueAccent() as if it were a function. The theme probably exposes it as a property now, so both lambdas need to read it without the parentheses. Apart from that, the only way to get an entry is to build a specific subclass, so every caller holding a league name has to repeat the mapping.

I'll add a top-level factory next to the sealed class. It maps "MLB" to Baseball and "NHL" to Hockey, and sends anything else to Unknown, passing the call to action through as the description. I'll uppercase the name before matching, so "mlb" or "Nhl" still resolve. I'd rather not add a companion object or a new abstract member, because the sealed hierarchy already lists every case and a `when` over strings keeps it simple. A blank or unexpected name falls to Unknown and does not throw. Tests should pin down the case-insensitive matches, the fallback, and that the description equals the call to action. Call sites that build entries by hand probably need a look so they switch to the factory.